The device's base activity no longer exposes the serial number as a readable property; it is now reached through a getter function. The Wi-Fi list screen still reads it as a property, so it no longer builds. Both of its Wi-Fi setup paths, online and offline, must still hand the device's serial number to the next screen.

Today the Wi-Fi list activity reads `serialNumber` as a property in two places. The first is the confirm button of the offline dialog, which calls `DeviceOfflineWiFiConfigActivity.start` with the serial number and `leftTitle`. The second is the item-tap listener, which calls `DeviceOnlineWiFiConfigActivity.start` with `activity.serialNumber` and the tapped Wi-Fi entry. The base class now probably declares `getSerialNumber()` as a plain function rather than a property, and Kotlin does not map property syntax onto that. The same shift shows up elsewhere: `DeviceInfoActivity` switches to `getSerialNumber()`, and the injector moves from `getBannedActionHandlers()` to `bannedActionHandlers`.

I only change the calls to `getSerialNumber()`. I leave the base class alone, because turning it back into a property would undo the other work. Nothing else moves. The offline hand-off still passes `leftTitle`. The online start still happens only when `activity` is non-null and not refreshing. The serial number's nullability is whatever the getter returns, and both `start` methods need a look to confirm they accept it. A test should check that each path launches its config screen with the same serial number as before.